Several accessor methods around the game's packed values carry casts that appear to do nothing, such as casting an int result to int. They clutter the code and suggest a narrowing that may not happen. Please remove them without changing any stored or returned value.

In GetScoreStory I cast the result of ClbUtil.GetUnpackCipherByIntArrayIndex to int before returning it. In AddScoreStory I cast the sum of GetScoreStory(idx) and param to int before passing it to SetScoreStory. Both operands of that sum are int, so the sum is already int and that cast is a no-op. The first cast is a no-op too if the helper already returns int, which it probably does; I still need to check its declared return type. A reader seeing these casts would reasonably think a width change happens here, and none does.

I am dropping the casts, not replacing them with an explicit clamp. The existing comment says there is no clamp and that a sum past the int range wraps, and that behaviour stays. The same tidy-up touches similar accessors in other classes. There, any cast I drop from a byte- or short-returning getter is only safe if the helper's overload already returns that width, so each one needs that check. A test should show that score values read, set and added give the same results as before, including wraparound at the int limits.